A badge margin set from a dimension resource comes out too large on any screen denser than the baseline, and the gap grows with screen density. The margin should match the resource's value exactly so badges sit where the layout intends on every device.

In the builder, `setMargin` reads the resource with `getDimensionPixelOffset`, which already returns pixels scaled for the device's density. It then passes that value through `context.dpToPx`, which scales it by density a second time. At density 1 the two agree, which probably hid the bug. At density 2 or 3 the margin doubles or triples. The fix is to use the pixel offset directly. That matches how `setBadgeSizeResource` already treats its resource. I could convert back to dp first and keep `dpToPx`, but that is a pointless round trip with extra rounding. `getDimensionPixelOffset` returns an Int, so `margin` is probably already an Int, since the old `dpToPx` result was assigned to it. I should confirm that.

I also need to check whether any caller passes a deliberately shrunken dimen to make up for the old double scaling. Those callers would now get a smaller margin than they expect. A test should run at a density above 1, for example through Robolectric density qualifiers, and check that the built drawable's margin equals `getDimensionPixelOffset` for the given resource.